Many screen tests each repeat the same steps to hand a test bitmap to an activity: write it as a PNG into the cache dir and pass its file uri string. The copies drift (some close the stream by hand, some use try-with-resources, file names are given with or without ".png"). The tests should share a single way to do this, so it matches how the app passes images and is fixed in one place.

In HandCropActivityTest, the launch helper makes a blue 200x260 bitmap, opens a FileOutputStream on "photo.png" in the cache dir, compresses to PNG, closes the stream by hand, and puts Uri.fromFile(file).toString() into "image_Uri". If compress throws, the stream is never closed. PipBlurActivityTest, EchoMirroEraserTest, ShareActivityTest, MainActivityTest and the Echo and Bg landscape tests carry near-identical copies. I want one shared test helper, TestImages.save(bitmap, name). It writes name plus ".png" under the application's cache dir with try-with-resources and returns the file uri string, since that string is what activities read from their extras.

In this test I call the helper with "photo" and drop the FileOutputStream import. File is probably still used elsewhere here, so that import needs a look. The Bg test's own png() callers must stop passing ".png", or the helper would write "crop.png.png". MainActivityTest wants a Uri, so it parses the returned string. Each test should still assert what it asserted before, since the file path and contents stay the same.